When Android re-creates ComplaintRefundFragment, for example after a configuration change or process death, it needs a no-argument constructor. This fragment only has a constructor that requires an AppointmentInterface, so restoring it fails. The fragment should survive re-creation. The done/confirm actions should keep working whether or not a callback was supplied.

Right now ComplaintRefundFragment takes a required, non-null appointment_Interface in its primary constructor. Two places call it directly: the llDone click listener and the companion onDisclaimerConfirmed. Both call sendDataToFragment(true), then dismiss the dialog and call navToComplaintRefundFragment. The fragment framework re-instantiates fragments through a no-arg constructor, and there is none here, so restoration breaks. RatingFragment has the same problem and gets a separate no-arg constructor, with a null check around its listener.

In Kotlin the lightest fix is to make the parameter nullable and default it to null. That gives the class a no-arg constructor the framework can use. Both call sites then become safe calls. After re-creation the callback is simply lost, and dismissing the dialog and navigating still happen. I'm not moving the callback into arguments or a shared ViewModel. That would be a wider redesign than this crash needs.

Other code that reads appointment_Interface probably needs a check for nullability. A test should re-create the fragment through the fragment manager and tap done. It should confirm there is no crash, that the dialog dismisses and that navigation still occurs. It should also confirm the callback still fires when one was supplied.